The piano-playback tests are flaky. They check that the first notes the piano received are exactly the song's opening. When an earlier test's song has left notes in the shared record, those tests fail. The tests should pass as long as the expected notes arrive in order, even if stray notes come before them.

Every test currently calls MusicApp.awaitNotes(n) and compares subList(0, n) with the song's opening notes. It assumes notesPlayed() starts with this test's song. The record is shared. A song from an earlier test can still be sending after that test ends, so its notes land first, and the prefix check fails even though the right tune did play. Clearing the record between tests would not help, because late sends from the old player can still arrive. The sturdier check is to ask whether the tune appears as an unbroken run anywhere in notesPlayed(). Collections.indexOfSubList does that, and I can wait on it with TestApp.await.

I call await twice on failure. The doc comment promises at most 20 s in total, so I assume each call waits about 10 s. That needs checking against TestApp.await's actual timeout. The helper returns a boolean. Each call site becomes assertTrue with notesPlayed().toString() as the message, so a failure shows what actually arrived. Test files that no longer need java.util.Arrays drop that import. A test should confirm the tune is found when it comes after leftover notes and is not found when its notes arrive out of order.